When the SMTP server is down or refuses mail, the mail sender's send path logs the error and returns normally. Callers cannot tell a failed send from a successful one. A transport failure should reach the caller as a MessagingException, so the caller can react instead of assuming the mail went out.

In MailSenderImpl, the try block around Transport.send catches every Exception, sets sendSuccess to false, logs "The SMTP server  send email error!" and carries on to "Send mail end!". The comment there says outright that callers cannot tell success from failure. I want to keep the logging but rethrow the caught exception right after it. Converting the failure into a return flag would change the method's contract. Rethrowing needs no new type, and the test expects a MessagingException to come back to the caller. The method's signature and any code after the catch that relies on sendSuccess still need a look, because that tail now only runs on success. Callers of sendMsg probably need checking too, since some may have depended on it never throwing.

The test for this lives in MailSendTest. It stops the GreenMail smtp server and then calls mailSender.sendMsg with plain text. It fails if no exception arrives, and it asserts the caught MessagingException has a non-null message. It sits alongside the existing send tests, and the @After teardown probably stops smtp again, which should be checked. Separately, I am escaping &, < and > in non-CDATA parameter values, both in MailSenderImpl's parameter XML and in XmlParseUtils.